Several files repeat bare magic values: the mute command uses -2 to mean "no time given", the report expiry checks hard-code the 30-day retention in milliseconds, and the PM tab id "@pm" is a string literal. The meanings should be stated once and shared, so the copies cannot drift apart.

Today the mute command splits the greedy "time-reason" argument on runs of spaces. When that argument is absent it sets millis to -2. Because -2 is negative, it falls into the same `millis < 0` refusal branch that handles an unreadable time from Durations.muteTime. The literal says nothing about why it is -2. It also only works as long as that number stays negative and does not clash with whatever negative codes muteTime returns. I want a named value on Durations, NO_TIME, so the sentinel lives next to the parser that produces the other negatives.

The refusal logic stays as it is: the check is still `< 0`, and it still sends "mute-time-required". NO_TIME has to stay negative. A test should pin down that NO_TIME is below zero. It should also check that "/mute player" with no time and "/mute player garbage" both produce the mute-time-required refusal.

The same cleanup replaces 2592000000L with ReportStore.RETENTION and "@pm" with ChatHistory.PM elsewhere.